On the driver terms screen, accepting the terms does nothing. The acceptance is never sent to the server, and the city logo binding never loads an image. Accepting should record the signed-in driver's acceptance on the server, and the loading state should show while that request runs. The logo at the given URL should appear, with a placeholder when the URL is missing.

Right now TermsViewModel exposes observable fields for the logo URL, the terms text, termsLoading and termsChecked. Its two behaviours are empty TODO stubs. acceptDriverTerms never contacts the server, so the driver can't actually accept. The static loadTermsLogoUrl binding adapter leaves the ImageView untouched. I'll have acceptDriverTerms call acceptTerms on the driver service from PopupAppManager's data manager, subscribe on RxSchedulers.network() and observe on main, which is the same pattern the cars screen uses. The subscriber will be an ApiSubscriber2<Void>.

ApiSubscriber2 takes a ProgressCallback, and the cars view model passes its host activity as one. This view model has no activity, so I'll make it implement ProgressCallback itself and map each progress method onto termsLoading. The layout then reacts to loading without any extra wiring. I'm not overriding onNext, so nothing extra happens on success. What the screen should do after acceptance probably still needs a look. For the logo I'll delegate to the shared ImageLoader.load. It sets a placeholder first, returns early when the URL is null, and decodes off the main thread. A test should confirm that termsLoading goes true during the request and false afterwards, and that a null URL still shows the placeholder.